The album and preview bean classes, AlbumItem and PreviewConfig, are being relocated from the shared com.gartetor.common package into com.elnoren.mobile.dalnetia.bean. The media-picker fragment and the many other screens, adapters and editors that use these beans still import them from the old package, so they will not compile once the move lands. Every consumer, including static imports of the nested MEDIATYPE and SELECT_TYPE constants, needs to reference the new location. Behaviour must stay exactly as it is; this is purely about keeping the code building against the new package layout.

This fragment picks images and videos. It imports AlbumItem and PreviewConfig from com.gartetor.common. It also statically imports TYPE_PICTURE and TYPE_VIDEO from AlbumItem.MEDIATYPE, and SELECT_TYPE_ADD, SELECT_TYPE_GALLERY, SELECT_TYPE_TAKE_PHOTO and SELECT_TYPE_VOICE_INPUT from AlbumItem.SELECT_TYPE. Since the beans now live under com.elnoren.mobile.dalnetia.bean, every one of those references has to follow them. The fix is to rewrite the import paths while keeping the same simple names, so the fragment body stays untouched.

I could fall back to fully qualified names, or keep a forwarding class in the old package. Neither is worth it. Plain imports keep the code readable, and a shim would leave two homes for the same type. The static imports are the easy ones to miss, because they spell out the full package path. The nested enum or constant holders MEDIATYPE and SELECT_TYPE presumably moved along with AlbumItem, but that is worth confirming. Not everything in com.gartetor.common moved. AlbumBucket and ImageObject, for example, are still imported from there elsewhere, so I should rewrite only the two relocated classes and leave the rest of that package alone.

The same edit has to go into every consumer across the app and the HTML editor module. Alongside it, some files need StringUtils2 pointed at app.base2.util, because it seems to be consolidating there too. I still need to check that each consuming module declares a dependency on the module that now holds the beans. The check for this change is simply that the whole project compiles with no reference to com.gartetor.common.AlbumItem or PreviewConfig left. A quick pass through the picker should then confirm that gallery, take-photo, add and voice-input selection still behave as before.